Several test base classes (order, orders, goods, detail) each carry their own copy of the same helpers. One builds the activity a screen started last and checks its class. Another clicks whatever view shows a given text. The order tests even name the first helper differently. These copies should live once in the shared test base, so every suite opens screens and taps text the same way and there is one place to fix.

OrderTestBase has its own `next(Activity from, Class<T> cls)` helper. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches `cls`, and returns `Robolectric.buildActivity(cls, next).setup()`. OrdersTestBase holds an identical `next`. GoodsTestBase and DetailTestBase hold the same logic under the name `open`, alongside a text-based `click` and a recursive `find`. In DetailTestBase these are static and `click` also takes a root View.

I'm moving a single `open`, both `click` overloads and a private `find` into ShopTestBase as protected static methods, keeping the View-root overload because the detail tests need it. I'm choosing `open` over `next` because as many suites already use it. OrderTestBase then drops `next` and the Activity and Intent imports it no longer needs, and its settlement helper calls `open`. OrderReadyTest's gift and invoice steps, and probably other callers of `next`, have to switch names too. Any leftover `next` call will fail to compile, so the existing suites compiling and passing unchanged is the check that matters.